Several delivery-note and report screens still cast the results of lookups that are already typed. Examples are the customer from the selected-customers list, the language reloaded through the customer manager's genericLoad, and the processed objects from the progress dialog. These casts are noise and cause redundant-cast warnings. They should go, and behaviour must stay exactly the same.

In this form, three places cast values whose types are probably already known from their sources. The customer taken from `customers.get(0)` is cast to `CustomerLink`. The language reloaded through `getCustomerMgr(...).genericLoad(language.getID(), Language.class)` is cast to `Language`. The list returned by `progressDlg.getProcessedObjects()` is cast to `List`. The same shape appears in other files: reprint weighing tickets, outstanding variations, delivery note printing, and packing notes. There, `genericLoad` results, `selectedRows.get(0)` and iterator elements are cast the same way. That suggests `genericLoad` takes the class argument and returns that type, and that these collections are parameterised. I am inferring this, so I still need to check those signatures.

Dropping the casts changes only compile-time typing. Where erasure needs one, the compiler still inserts the same cast, so nothing changes in what the code does. If any source were actually raw, removing the cast would fail to compile or would need an unchecked conversion. The build is the test. It should compile cleanly, with no new unchecked warnings, and printing delivery notes and packing notes should still produce the same output in the same language.